The product catalogue helper is hard to read and maintain. Its parameter null checks, its "single matching item" lookup, its case-insensitive code comparisons and its small fixed lists all go through helpers with short names like `j_2.d`, `h_2.t`, `g_2.k` and `h_2.c`. A reader can only guess what each one does from how it is used. The class should call the standard Kotlin runtime operations by their ordinary names, so it can be reviewed and changed safely. Every public method must behave exactly as it does now.

Today the catalogue class does four kinds of work through helpers whose names say nothing. Every setter and public method starts with `j_2.d(value, "name")`, which works as a non-null parameter check carrying the parameter name. `getTitleForProduct` and `getProductTypeCode` filter the catalogue items into a destination list and pass it to `h_2.t`. The result is stored in a local already called `singleOrNull`, so that helper yields the sole element or null. `getLegendLabel` compares the code against "01", "02", "03", "04" and "0000" through `g_2.k(code, literal, true)`, which is a string equality with ignore-case turned on. `mapLegendCodesToType` compares the incoming list with lists built by `h_2.c(...)`, a varargs builder of an array list.

The trouble is readability, not behaviour. The helpers come from packages with names like `h.f0`, `h.u` and `h.z.d`, and nothing in the class says what they mean. I want each call to point at its named Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.singleOrNull`, `StringsKt.equals` with the ignore-case flag, and `CollectionsKt.arrayListOf`. The imports change to match.

I am keeping the control flow as it is. I could turn the legend label chain into a switch, or build the comparison lists with a JDK call. Either would mean arguing that the semantics stay equal, and that is exactly what a pure renaming avoids. The same goes for the hand-written filter loops: I leave them alone and only rename the call that closes them. The string arguments passed to the null checks stay as they are, including "<set-?>" for the setters, so any failure message names the same thing.

Some edge cases need care. `singleOrNull` must still return null both when nothing matches and when more than one item matches. When it returns null, `catalogueItem2` stays null, so the later code still takes its fallback path. In `getLegendLabel`, "03" and "04" both map to `MAINTENANCE_CONTRACT_STATE`, and any other code returns an empty string, not null. In `mapLegendCodesToType`, the comparison is `List.equals` against an array list, which depends on order and length. So [1, 2] gives 2, [2, 1] gives 4, and an empty list gives 4. Since `equals` on `List` compares element by element across implementations, switching to `arrayListOf` does not depend on what list type the caller passes.

The same helper names probably appear in sibling utilities such as the UI helpers, the billing utilities and the house list builder. Those should move to the same named calls in the same pass, so the code base does not end up with both styles. The Kotlin standard library also has to be available to this Java code at compile time. I expect it already is, but the build setup still needs a look.

Tests should pin the behaviour down rather than the call sites. For `getLegendLabel`, each known code should map to its string resource, and an unknown code should give an empty string. For `mapLegendCodesToType`, the cases are [0]→1, [1, 2]→2, [3, 4]→5, [5, 6, 7]→3, plus [2, 1], an empty list and an unrelated list all giving 4. For the title and type lookups, I want zero, one and several matching catalogue items, with the ambiguous case treated like no match. Passing null to a setter should throw the same kind of error as before.